The WebView activity classes carry placeholder local names that say nothing about what they hold. Examples are `arg0` for the dialog in the geolocation cancel listener, `scheme2` for the scheme of the last URL, `ai` for the launching intent, and a throwaway `s` for the asset URL. The sibling activities have the same problem, with names like `file1`, `str`, `tmp` and `ls`. Readers have to trace each variable to learn its meaning. I want these renamed to descriptive, consistent names across the activities, with behaviour left exactly as it is.

In this activity the geolocation cancel listener's `onCancel` takes `DialogInterface arg0`, which it never uses. The cancel simply invokes `pendingGeoCallback` with a denial. In the last-URL check, the parsed URI's scheme lands in `scheme2` and is compared against the list of mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. The name `scheme2` suggests a second scheme where there is only one. In `onCreate` the launching intent is called `ai`, and the asset URL is built into a local `s` that is used once before `loadUrl`.

I'll rename these to `dialog`, `lastScheme` and `intent`, and inline the asset URL straight into `webView.loadUrl`. The same pass applies to the sibling activities. Html53577 and Html53522 get `page` for the navigation extra, and Html53541 gets `intent`, `dialUri`, `lastScheme` and `handleUri` in place of `tmp` and `ls`. Using `lastScheme` in both places keeps the "re-handle last URL" logic recognisably the same across files. I'm not pulling the duplicated scheme list into a shared helper. That would change structure across many activities, and this pass is meant to be names only.

Edge cases are just about preserving semantics. The null check on `getIntent()` stays. A null or empty extra still falls through to `restoreState` or the default content, and the concatenated URL must be byte-identical. Renaming `arg0` to `dialog` is safe as long as nothing inside the anonymous class refers to a field called `dialog`, so that's worth a look. The other activities need the same sweep, and each file has to compile without shadowing anything. Tests should confirm that a `NAVIGATION_PAGE` extra still loads the expected asset URL, that cancelling the location dialog still denies the request, and that a tel: last URL is re-dispatched instead of loaded.